The image loader keeps references to its ImageViews after their loads finish or are cancelled. Each screen's tracked targets grow without bound and leak views. Once a load completes, fails or is cancelled, it should stop holding its view, and a cancelled tag should leave nothing behind.

The test reads `loader.targets`, keyed by a tag string such as "ImageLoaderTest". Each value is cast to a raw `Set`, so the loader probably keeps, per tag, a set of pending targets that wrap the ImageViews. Today entries are added when a load starts and never taken out, so every finished view stays reachable through the loader. I remove a target from its tag's set when its load delivers a result, whether success or error with the `no_visibility` fallback. Cancelling a tag drops the whole map entry, so the map ends up empty rather than holding an empty set.

Removal has to happen on the same thread that adds entries. Otherwise the set needs to be concurrent. The callbacks in the Glide target classes that deliver results still need a look to confirm they all reach the cleanup. The test should pin two things. After one good load and one bad load, the tag's set exists but is empty. After a cancel and a main-looper idle, the map itself is empty.